The parameter `AlarmID` in `AlarmTimerUtil.setAlarmTimer` is capitalised like a type or constant, which clashes with Java naming conventions and with the cleanup going on in the ad and notification classes. It should follow normal lowerCamelCase so the code reads consistently, with no change in behaviour.

Right now `setAlarmTimer` takes `int AlarmID` and passes it as the request code to `PendingIntent.getService`. Together with the action, that request code identifies the PendingIntent, so with `FLAG_UPDATE_CURRENT` a second call with the same ID and action replaces the earlier alarm's extras and time. The name reads like a class or a constant. It is the only name in the signature that doesn't use lowerCamelCase, next to `context`, `triggerAtMillis` and `notificationObject`. The same kind of renaming is under way elsewhere: `place_new`, `channel1`, `mBuilder` and `c` are getting clearer names, and the "RewardedAd"/"MrecAd" literals in AdManager are switching to the decorators' `adType` constants.

I'll rename it to `alarmID` and update its single use as the request code. Java callers pass it by position, so they don't need to change. It's a pure rename, so the request code value and the PendingIntent matching are unaffected. There's nothing new to test. Scheduling twice with the same ID and action should still leave only one pending alarm.